When a video upload gets a reply that isn't a clean success, the caller is never told. That covers a reply with ret 0 or missing ret, any unexpected ret value, and ret 1 without both thumb_url and video_url. The item stays in whatever state it was in, and the UI waits forever. Every such reply should be reported as a failure to the callback and the listeners, the same way other upload failures are.

In the response handler, only ret 1 with non-empty thumb_url and video_url does anything: it sets item.state to 2 and hands off to owner.uploadPhotoInfo. Case 0, which is also what a reply without "ret" reads as, just falls through an empty errMsg check. The default branch does the same. Ret 1 with a missing URL silently skips. The comments even say these paths do nothing. Meanwhile the other failure paths funnel into notifyUploadFailure, which calls owner.notifyResult(false, ...) to mark the item -1 and notify listeners, but never calls callback.onFailure().

So I'll make notifyUploadFailure call callback.onFailure() before owner.notifyResult. Then I'll invoke it in case 0, in an else for the ret-1-missing-URL case, and in default. I'm routing through that one helper rather than calling callback.onFailure() at each site, so every failure overload behaves the same way. That means existing failure paths now also get callback.onFailure(). I still need to check whether owner.notifyResult already forwards to the callback, because that would cause a double report. The comments need updating to say these replies are failures. One thing stays odd: the code calls response.optInt even though it null-checks response just above. I'll leave that alone here. Tests should feed ret 0, a missing ret, an unknown ret, and ret 1 with an empty video_url. Each should get exactly one onFailure and state -1. The full ret 1 reply should still reach uploadPhotoInfo with no failure.